Team notifications never arrive. A user can switch alerts on for a team, and a result push for a league or cup match involving that team comes in, but no notification appears. The push's team codes and competition id never seem to match the configured teams and competitions. Followed teams should be notified for league and cup matches. End-of-round alerts should keep working as before.

In the message handler, the loop over getLISTA_EQUIPOS_CONFIG() calls equals on each Equipo object, passing the homeCodeAux or awayCodeAux string. Equipo has no equals override; it only holds pushId, nombre and codigo. So that comparison is always false, and homeAux and awayAux never get a push ID. The competition test has the same kind of mismatch. bdIdAux, a string, is compared with getLIGA().getId() and getCOPA().getId(), which return Integer, and String.equals never accepts an Integer. The only branch that can still fire is the finJornada one.

I'll compare the push code with equipo.getCodigo(), since that is the code as the push carries it. For the competition test I'll compare bdIdAux with String.valueOf of each id. I could add an equals to Equipo that accepts strings, but that breaks the equals contract and hides intent. Parsing bdIdAux to an integer would throw on bad input.

Calling homeCodeAux.equals puts the push field on the left, so a push without a home or away code would now throw. I should check how those values are read and probably default them to an empty string. A null id gives the string "null", which doesn't match. NotificacionesActivity stores the switches under pushId, the same key this handler reads.

A test should send a push with a configured team's code and the league id, with that team's preference on, and expect a notification. A cup match should behave the same way. An unknown team or another competition should produce nothing.